In the smart lock registration screen, the anonymous API callbacks use opaque parameter names such as `i`, `o` and `i1`. The callback that fetches empty lock positions and the photo-upload error callback are hard to read. These parameters should have names that say what they carry, and behaviour must not change.

The `onSuccess` in the `getEmptyLockIndex` callback takes `(int i, Object o)`. It turns `o` into text, removes the brackets, splits on commas and feeds the pieces to `sp_lock_position` through `spinnerAdapter_1`. The photo-upload `onError` takes `(int i, int i1)`, counts down `photosCountDownLatch` and logs `finalI`. With `i` also serving as a loop-style name close by, and `finalI` in that log line, it is easy to mix up which integer is which. I rename the parameters to `requestId`/`obj` and `requestId`/`statusCode`. That matches what `ApiAsyncTask.ResultCallback` probably passes, which I still want to confirm against that interface. The one use of `o` becomes `obj`.

This is only a rename. The parsing is untouched, so the untrimmed leading spaces noted in the comment are still there, and so is the log text "onSuccess" inside `onError`. Neither name is read anywhere else in those bodies, so nothing else in the file needs to change. A test only needs to confirm that the build still compiles and that the spinner items and the latch countdown behave as before.